Calls to read and write user login data (member id, Stripe customer id, whether a payment password exists) pass a bare `0` as the storage-mode argument, across the payment fragments and activities. Nobody reading the code can tell what `0` means, and a mistyped mode would go unnoticed. Every call should state the string mode by name, and stored values should behave exactly as before.

Today every `userConfig.getAppDataByKey` and `setAppDataByKey` call in the payment screens passes the literal `0` as the last argument. That argument picks how the value is stored in shared preferences. All these values are strings and are cast to `String`: the member id, the Stripe customer id and the has-payment-password flag. I'm replacing the literal with `UserConfig.SHARE_PREFERENCES_MODE_STRING`, not some other value, so the intent is clear where it is used. That only keeps behaviour if the constant's value is the same one the `0` selected. I still need to check that in `UserConfig` before relying on it.

The change has to be consistent across every reader and writer of these keys. If a writer used a different mode from its reader, an existing install could lose its stored Stripe customer id or its payment-password flag. That would send users back through customer creation or payment-password setup. So PaymentMethodListFragment, PaymentMethodFragment, PaymentMainActivity, PaymentMainFragment and PaymentPasswordNewFragment all change together, and other call sites probably need the same sweep.

A test should pin down two things. A value written with the named mode reads back unchanged. A missing key still returns the given default, "" or "0".